The base network message class is called `Message2`. That name says nothing about what the class is, and it hints at a version that no longer exists. Readers of the networking, event-dispatch and login code have to guess at its role. The class needs a descriptive name, applied consistently everywhere it is used.

In the login module, `dispatchEvent` takes a `Message2` and passes it to `netManager.sendRequest`. The same type runs through the `EventDispatcher` interface and `DefaultEventDispatcher`, through `Connection.send`/`sendRaw`, `ConnectionListener.onMessage` and `SendThread`, and through every concrete event class such as `Envelope`, `MailReadReq` and `EventConnect`. The class is the abstract root for all wire messages, so I'm naming it `NetMessage` after that role and moving it within the same `framework.net` package.

A plain rename is the right tool. A typealias or a deprecated subclass would leave two names in use. Behaviour doesn't change: `getMessageId` and the dispatch paths stay as they are.

Because `LoginModule` implements `LoginService`, its `dispatchEvent` signature has to match the interface, so both change together. The same holds for `VideoSupportModel`, which overrides `VideoGuildLogicTrans`. I still need to search the project for any remaining `Message2` imports, casts and Javadoc `@link` references. The main check is that the whole project compiles with no stale references.